In the gallery screen, picking several photos in a row misbehaves. Each new photo seems to replace the previous in-progress tile instead of being added next to it, and upload progress can land on the wrong tile. A new tile can also take an id that an existing stored image already has. Separately, if deleting images comes back without a user or page, the screen stays stuck in the deleting state with tiles still marked as deleting. Uploads should show as separate tiles, each with its own progress, and a failed delete should always leave the deleting state.

Right now `onPhotoChosen` builds its list from `getImages()`, not from the current `state.list`. So a tile added by an earlier pick but not yet stored is dropped when the next photo is chosen. The temporary id is `it.size.toLong()`, the list position. Stored images carry real ids, probably from the server, so the position can equal one of those, and two quick picks can end up with the same id. The progress handler then updates the first tile whose `id` matches, which may be a stored image or the other upload. I'll start from `state.list` and fall back to `getImages()`, copy it with `toMutableList()` so I'm not changing a shared list, and use one past the largest non-null id, or 0 when there is none. Because the new tile goes into the working list before the next pick reads it, that id can't match any existing tile. I'll also require the `imageUri` to match in the progress loop, as a cheap second guard. I'm not using a random or negative id, because other code may compare or order these ids; that still needs a look.

On delete, each branch only sets `isDeleting = false` inside the `let` on a returned user or page. A null response, or one with no user or page, leaves the overall flag and each tile's `isDeleting` set, so the UI spins forever. I'll add a small helper that clears both, and call it through an elvis on each branch. The list stays as it is, since nothing new came back.

Edge cases: an empty list gives id 0, and all-null ids do too. Tests should cover several picks in a row producing distinct tiles with distinct ids, none clashing with stored ids. They should check that progress for one upload doesn't change another tile, and that a delete returning no user, or no page, resets `isDeleting` on the state and on every tile.